The sound-playback message handling in BaseActivityHandler and BaseActivity uses opaque local and parameter names like i, j, viewholderlist and ldictionaryId. That makes it hard to see which value is the list position and which is the dictionary id. Clear, consistent names are wanted, with behaviour unchanged.

Today handleMessage reads "position" from the message data into i. For message.what 0 it removes the pending ViewHolderList keyed by the message, reads "dictId" into j, and calls launcher.playSound(j, i, viewholderlist). On the sending side, BaseActivity.playSound takes ldictionaryId and stores it under "dictId". Nothing is broken. The single-letter names just hide which int is which, so a swapped argument would be easy to miss. I'll rename them to position, dictId and holders, matching the bundle keys, and rename the BaseActivity parameter to dictId too.

This is purely a rename. The keys "position" and "dictId", the switch on message.what, the removal from pendingLists, the launcher.playSound argument order and the 10 ms delay all stay the same. I'm not restructuring the switch, which has an odd default-first layout, because that is out of scope. No new test is strictly needed. A test that posts a message and checks playSound gets dictId first and position second would confirm nothing changed.